The player model's queue accessors have been reorganised: the city exposes its construction, research lives under a study, and the army, inventory and defense queues come through a tracked refresh. The queue-kind enum that drives the queue markers still calls the old per-area queue getters, so it no longer lines up with the model, and its own method names fit poorly with the rest. It should read each queue's state through the current model, keep the same complete/ongoing/idle outcome for every kind, and expose names its callers can use consistently.

Today the enum works out a queue's state by reaching through the player into each area's queue. `getQueueState` reads the player from `GameContext.getSession()`. For BUILD it checks `getCity().getQueue()`, tests completion before progress, and points the stored `building` at `CityField.getById(getFieldId())`. TRAINING, CRAFT and TRAP test `isComplete`, then `isInProgress`. RESEARCH tests `isFinished` on `getResources().getQueue()`. The enum's other public methods include `getIconPath`, which formats the marker icon path from `key`, and `getShortenProgress`, which picks a `QueueItem` by shorten type.

The model no longer offers those `getQueue()` getters in that form. The city's queue is now `getConstruction()`, and the field it builds on comes from `getBuildingId()`. Research sits behind `getResources().getStudy()`. Army, inventory and defense each hand back their tracked queue through `refreshTracked()`. The collect resolver and the building-state flags are being moved to the same accessors, so this enum has to move with them. Otherwise the marker logic and the tap logic would each read queue state in their own way.

I am updating the accessors one for one and keeping the structure of each switch arm. I am not folding the five arms into one shared path. The areas do not share a common completion method. Army and defense answer through `isFinished`, the inventory's tracked queue still answers through `isComplete`, and study uses `isFinished`. Unifying them would mean guessing at semantics the model does not promise. The order of the checks stays the same, so a queue that reports both done and in progress still counts as complete. An idle BUILD queue still leaves `building` on the last field. The existing comment says only research uses `isFinished`. With training and trap now on `isFinished` too, that comment probably needs another look.

I am also renaming the enum's own methods. `getIconPath` becomes `getIconFile`, `getShortenProgress` becomes `getTimer`, and `getQueueState` becomes `getState`, so the names read naturally where they are called. The bodies of the first two stay as they are. This is a rename only, and every caller of the three methods must be updated. That needs a project-wide search, because `getTimer` still depends on an earlier state call having set `building` for BUILD.

`refreshTracked()` is called twice per arm, once for the finished test and again for the progress test. If refreshing has side effects or is costly, that doubling deserves a check. Reading the value once into a local would be cleaner, but I am keeping the existing shape for now. The `getBuildingId` lookup can still return a field that `CityField.getById` does not resolve, just as `getFieldId` could before.

Tests should cover BUILD in each of its three outcomes. They should check that completion wins over progress, that `building` follows the construction's building id when the queue is complete or ongoing, and that it is left alone when idle. For each of the other kinds, a test should check that a finished tracked queue gives the complete state, a running one gives ongoing, and an empty one gives normal. A Robolectric setup like the one in the new construction rules test, with a `PlayerState` placed in the session, would let these run without the full game.